The shake-and-brightness controller refers to several types by their fully qualified names inline: the host AppCompatActivity, the Kotlin Function0 callbacks, and the Kotlin Intrinsics null checks. It also unboxes the isScanning result with a redundant booleanValue() call. The result is long, noisy field declarations, a long constructor signature and long conditions that are harder to read and review than the rest of the codebase. The class should read like ordinary Java, with these types imported normally and the scanning checks written plainly. Behaviour must stay exactly the same: registration, shake detection and brightness handling are unchanged.

Right now ShakeAndBrightnessController writes androidx.appcompat.app.AppCompatActivity, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics out in full at every use. That happens in the field declarations, the constructor parameters, the checkNotNullParameter call on sensorManager and the checkNotNullExpressionValue call on the window attributes. In both setSensorEnabled's registration path and onSensorChanged, the isScanning result is cast to Boolean and then unwrapped with booleanValue(). None of this is wrong, but it is verbose, and the same pattern is being cleaned up in the other controllers and WebView classes, so this file should match them.

My plan is to add normal imports for AppCompatActivity, Function0 and Intrinsics and use the short names. I will keep the Intrinsics calls rather than replace them with Objects.requireNonNull or drop them. They throw the same exceptions with the same messages ("sensorManager", "getAttributes(...)"), so keeping them makes this purely a readability change. For the scanning checks I will write !(Boolean) this.isScanning.invoke() and let Java auto-unbox. A cast and the logical not are both prefix operators applied right to left, so this parses as the negation of the unboxed Boolean, the same as before. In onSensorChanged, the && short-circuit order stays as it is: enabled first, then isScanning, then the null check on sensorEvent.

One edge case needs care. If isScanning ever returned null, explicit booleanValue() and auto-unboxing would both throw a NullPointerException, so that behaviour does not change. I will not touch the raw Function0 type by adding generics. That would alter how callers pass lambdas, and the other classes keep it raw too. Before this is final I should check the whole file for any name that clashes with the new imports.

Nothing outside this file needs to change for it, because the constructor's erased signature stays the same. A quick test should check three things. Constructing with a null sensorManager still throws with the "sensorManager" parameter name. setSensorEnabled(true) registers exactly once while isScanning returns false and skips registration while it returns true. onSensorChanged ignores events while scanning or disabled.